In LYRatingSystem, the callback variables and the parameter of getRealNameState are spelled "lisenter". This shows up in the public method signature, so IDE hints and generated docs show the misspelling to callers. We want these names spelled correctly as "listener" throughout the class, with no change to behaviour. The interface type RealNameLisenter stays as it is for now, because renaming it would break every caller that implements it.

Today getRealNameState takes its callback as a parameter named lisenter. On the main thread it stores that object in pendingListener. When the channel is still querying and has reported no info, it calls lisenter.onRealNameFail(FROM_WAIT_CHANNEL) directly. The private helpers done and fail each copy pendingListener into a local also named lisenter, clear the field, reset state to STATE_NONE, and then call onRealNameDone or onRealNameFail if the local is non-null. Apart from the type name RealNameLisenter, the misspelling is only in these local and parameter names, and it leaks into the public signature that callers see.

The fix is a straight rename to listener in all three places. Parameter names are not part of the Java binary signature, so callers compiled against the class are unaffected, and Java callers that pass the argument positionally need no change. I am deliberately leaving the type name RealNameLisenter alone. Renaming it would touch every implementer and import across the project and possibly outside it, which is a breaking API change and deserves its own decision. The field pendingListener is already spelled correctly.

The main risk is a missed occurrence inside the anonymous Runnable, which captures the final parameter. If one use still said lisenter, the build would fail, so the compiler catches it. Other references to the old name elsewhere, such as javadoc @param tags or other methods, still need a look. Nothing behavioural changes, so existing tests should pass untouched. A test for the immediate FROM_WAIT_CHANNEL fail callback and the later done or fail delivery would confirm the renamed paths still fire exactly once.